The full-screen overlay that fades out when a screen opens is held in fields with misleading names. It is `glow` in the shop and mode-select scenes and `shuttlecock` in other screens, and some screens call their camera `backdrop`. Anyone reading these screens has to work out that the field is a fade-in overlay. The names should say what each thing is and be the same across screens.

In the shop scene, the `glow` field is a FadeTween built with (2.0f, 0) and started with (0.5f, 0) in the constructor. It is advanced in update with deltaTime. While its state is non-zero, render draws Assets.pauseButton at (6, 4) with size 14 by 9, using the tween's value as alpha. It is not a glow at all. It is the overlay every screen uses to fade in, and its comment, "the glow animation if any", misleads too. ModeSelectScene uses the same name, and the instruction, credits and main-menu screens call the same tween `shuttlecock`. I will rename it `fadeIn` everywhere and reword the field and update comments to match.

This is a pure rename. The constructor arguments, the state check, the draw size and the draw order relative to the timeScale layer all stay as they are. For the same reason I am also renaming `backdrop` to `camera` in the screens that use it, and giving the main menu's button rects names that match what they do. I still need to check that no other class reaches these package-private fields by their old names. A build is the main test. A quick look that each screen still fades in on open would confirm the behaviour has not changed.